The player menu code no longer lines up with the helpers it depends on. The preference accessors, the settings-menu builder on the activity, the publish-date formatter and the stream quality label helper are being consolidated under new names and owners across the project. This menu still calls them by the old names, so it will not build. It should use the current helpers while behaving exactly as it does now: the same settings root, completion-action list, detail fields, danmaku filter and area pickers, and debounce selection. Other call sites should stay consistent with it.

Several branches of this menu action read state through helper calls. The AI dub entry pushes the settings root with `activity.buildSettingsItems()` before layering its own page on top. The playback-completion picker reads `AppPrefs.getPlaybackCompletionAction()` and `AppPrefs.getCompletionActionLabels()`. The detail page formats the publish date with `DateUtil.formatPubDate` and the stream quality name with `QualityLabels.labelFor(streamInfo)`. The danmaku quality filter and area pickers read `AppPrefs.getDanmakuQualityFilter()` and `AppPrefs.getDanmakuArea()`. The debounce picker compares rows against `AppPrefs.getDpadDebounceMs()`.

The need is simple. Those helpers are being renamed or moved as part of a wider cleanup, and this file has to follow so it compiles against them. A neighbouring reporter class changes in the same way, for example `AppPrefs.keyPrefix()` becoming `AppPrefs.accountPrefix()`, which suggests a project-wide pass rather than a local fix. Here the targets are `buildSettingsMenu`, `AppPrefs.playbackCompletionAction`, `AppPrefs.completionActions`, `Preconditions.formatDate`, `BiliUtil.formatQualityLabel`, `AppPrefs.danmakuQualityFilterLevel`, `AppPrefs.danmakuArea` and `AppPrefs.dpadRepressDebounceMs`. The name `Preconditions` is an unclear home for a date formatter, but it is where that helper now lives, so I call it there.

I considered keeping the old names as thin forwarding wrappers so this file would not need touching. That leaves two names for each accessor and invites drift, which is the opposite of what the cleanup wants. Pointing the call sites straight at the current helpers is cleaner. Since the new names are meant to mean the same thing, this should be a pure call-site update.

I want the surrounding logic left alone. `AppPrefs.INSTANCE` is still fetched and unused in those branches. The completion-label list is still presized through `collectionSizeOrDefault` with 10 as the fallback. The pubdate row is still added only when `pubDate > 0L`. The quality row still appends `" (qn=" + streamInfo.qn + ")"`. The debounce row is still selected only when `dpad_repress_debounce_manual` is true and the stored value matches `debounceMs` exactly. The level and step arrays, `qualityFilterLevels`, `alphaSteps` and `fractionLabels()`, keep their names, so only the scalar getters move.

The main risk is a semantic mismatch. I still need to confirm a few things rather than assume them. `buildSettingsMenu` should return the same list shape that `showPage` expects. `dpadRepressDebounceMs` should return the raw stored value rather than an auto-resolved one, because the exact-equality check depends on that. `danmakuArea` should return a double on the same scale as `alphaSteps`. `formatDate` should render the same pubdate format the detail page shows today. If any of these differs, selection highlighting or displayed text would change silently. I also need to search for remaining callers of the old names in other classes.

For tests, a build alone shows the renames resolved but not that behaviour held. I would pin a few things down. The completion picker should mark the row matching the stored action. The danmaku filter and area pickers should highlight the stored level. The debounce picker should select a manual row only in manual mode with an exact match, and select none when the stored value is off the grid. The detail page should show the same pubdate and quality strings, including the `qn=` suffix, for a fixed `streamInfo`. The AI dub page should still open on top of the settings root.